ProfileFragment is hard to read because several of its names say nothing or break Java naming conventions. There is a File field called just `f`. The MergeAdapter field is called `mOriginalAdapter`, though it is simply the merge adapter. Two private methods start with capitals (`IsFollowing`, `Follow`). The `otherUser` parameter `UserWhoAsk` is capitalized, and `isReadyForPull` returns `Boolean.TRUE` where a plain `true` belongs. These names should say what each thing holds or does and follow the project's camelCase style. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

This fragment works, but several names get in the way of understanding it. The field `f` holds the photo being processed. It is assigned when a cropped bitmap is written out through `Utils.createFileFromBitmap` and then passed to `uploadPhoto`. It is also assigned from the camera result's `imageUri` path before the `ExifInterface` is built from it. A single letter says none of that. `mOriginalAdapter` is the MergeAdapter that wraps the sticky header view and the swing-in animation adapter. It is created lazily when null and reset to null on refresh. "Original" suggests some other adapter it stands against, and there isn't one.

The two methods `IsFollowing()` and `Follow(String)` are capitalized like types. `IsFollowing` issues a GET against the is-follower endpoint for `userWhoAsk`. It also reads like a boolean query, yet it returns nothing and just fires a request. `Follow` actually toggles: it checks whether `mFollow`'s text equals "Follow", ignoring case, and picks the follow URL or the other branch to match. So `Follow` is misleading, because half the time it unfollows. I'll rename the first to `checkIsFollowing` and the second to `followOrUnfollow`. That spells out what each does without changing their signatures.

In `otherUser`, the parameters are `user` and `UserWhoAsk`. The body mixes a bare assignment with a `this.` assignment. I'd rather name the parameters after the fields they set, `isOtherUser` and `userWhoAsk`, and use `this.` on both so the shadowing is explicit. Then the method reads as a plain setter that returns the fragment. The `Boolean.TRUE` in the pull-to-refresh view delegate unboxes to the same value as `true`. Switching keeps the result and drops the wrapper noise.

I considered going further, for example making `checkIsFollowing` return a value or splitting follow and unfollow into two methods. Either would change control flow around an async Volley request and the enabled state of the button. That is beyond a naming pass, so I'm keeping the structure intact. Only names change, plus the literal swap.

Every reference has to move together. The field `mPhotoFile` is used in the crop task's try block and in the camera-result path. `mMergeAdapter` shows up in the null check and construction, in `addView`, `addAdapter` and `setAdapter`, and in the refresh method where it is nulled next to `mPostsFeedWrapperAdapter`. The method calls are `checkIsFollowing()` in the header setup for other users and `followOrUnfollow(userWhoAsk)` in the `frag_follow` click case. All the renamed members are private except the `otherUser` parameters, and parameter names don't affect callers. So nothing outside this class should need edits, though I'll grep for any stray reflective or string-based use just to be sure. Other fragments get similar renames alongside this, such as `temp` becoming `mPost` in the post details fragment and the numbered responses in search. Those are independent of this file.

There's no new behaviour to test. What matters is that the project compiles and the profile screen behaves exactly as before. For another user, the follow button's initial state is fetched and a tap toggles follow or unfollow, as before. For the own profile, picking, cropping or capturing a photo still uploads it, and the EXIF read still sees the captured file. Pull-to-refresh still triggers, and a refresh rebuilds the merge adapter from scratch. A quick manual pass over those flows, or existing instrumentation tests if any cover them, is enough to confirm the rename is purely cosmetic.